In the image-with-text option rows, the title is hidden until the image finishes loading. If the image fails to load, the title never appears, and the option is left with no label at all. The title should still show when the image fails.

When an option is bound, ImageWithTextOptionView sets titleView to INVISIBLE, partly to reset a recycled row. It then relies on imageLoadListener to reveal the title. That listener only overrides onFinalImageSet. There it makes the title visible and, when image info is available, sets the image's aspect ratio. A failed load never reaches onFinalImageSet, so the title stays invisible for good. A broken image URL or a network error therefore leaves a row that can't be identified.

The fix I want is to also override onFailure on the same BaseControllerListener, call super, and set titleView to VISIBLE. I won't touch the aspect ratio there, because there is no image size to work from. I'll update the two comments so they say the title waits for the load to end, not for success. A test should check two things: a failed load makes the title visible, and rebinding a recycled row hides the title again until its own load succeeds or fails.